The generated JSON deserializers name the `getField` override's parameter `name`. That name is vague and inconsistent with what the value is: a JSON field key. The parameter should read `fieldName` across these deserializers, with lookup and fallback behaviour left exactly as it is.

Each deserializer's `getField` takes a string called `name`. It looks that string up in the class's field map and returns the matching `FbJsonField`, or defers to `super.getField` when the map has no entry. The map is reached through `getJsonFieldMap()` in some classes and through `jsonFieldMap`, `fieldMap` or `FIELDS` in others. Calling the parameter `name` says nothing about what it is. `fieldName` ties it to the field map it keys into and to the returned `FbJsonField`.

The rename is purely local. It covers the signature, the map lookup and the super call. The fallback comments can stay as they are. Java parameter names are not part of the override contract, so `@Override`, `final` and the return type need no change, and callers are unaffected.

I apply the same rename to every sibling deserializer so the code reads uniformly. After that, a grep for `getField(String name)` should come up empty. No behavioural test is needed beyond making sure it still compiles and the existing deserialization tests still pass.